The subscription tests currently wait for toast text such as "订制成功" or "退订成功" to detect that subscribing or unsubscribing has finished. They should instead wait on visible state: the row's button label and the recorded subscriptions. That way they stop depending on toast wording.

In the message screen test, clicking `ln_dingzhi` on row 1 leads to a wait on `ShadowToast.getTextOfLatestToast()` equalling "订制成功". The unsubscribe click waits the same way on "退订成功". The assertions that follow already check the real outcome: `subscribed()` contains "SP02:0", the row's `tv_dingzhi` reads "取消订制", and the subscription count goes back to 2. So the toast is only a proxy. If the toast text changes or the toast is dropped, these waits hang even when the behaviour is correct, and the sibling tests probably have the same weakness.

I'll make each `runUntil` poll the condition that matters. After subscribing, I wait until a freshly bound row 1 shows "取消订制" via `shows(rows(list).getView(1, null, list), ...)`. After unsubscribing, I wait until `subscribed().size() == 2`. Rebinding the row on each poll matters, because a view captured once would never update. The other subscription tests need the same treatment, and any `ShadowToast` import they no longer use should be removed.